CommonLikeBtn cancels its coroutine job by calling a cryptically named method, `b(null)`, on `Job`, both before it starts a new job and when it tears down. It should use the standard, readable coroutine cancellation call so the code is clear and keeps working with the normal coroutines API.

In CommonLikeBtn the `job` field holds a kotlinx `Job`. In two places the code reads that field into a local (`previousJob` when setting up a new repository-backed observation, `runningJob` in the non-edit-mode teardown path) and, if it is non-null, calls `b(null)` on it. What `b` means is unclear from the name. The intent is plainly to cancel the old work, so the call should be `cancel(null)`, the `Job` cancellation entry point with an optional cause. Passing null keeps the default cancellation behaviour.

I keep the existing null checks and leave the `isInEditMode()` guard and the null-scope case alone. Those paths don't change. Other files probably use the same odd call on `Job` and need the same fix. A test should check that starting a second observation cancels the first job, and that the teardown path cancels the running job.